Model parsers such as TXIMGetTokenResultModel read fields through the helper JsonUtils2, while the codebase wants one JSON helper, JsonUtils. Point these parsers at JsonUtils so there is a single place for field-reading behaviour, keeping the existing defaults, such as an empty token when the key is missing.

TXIMGetTokenResultModel imports unnamed.JsonUtils2 and reads "token" with getString and a default of "". When the input is not valid JSON, token stays null. The helper's name with its trailing "2" is unclear. What matters is that it splits field reading across two classes. The same pattern repeats across many models: area, dict, lead-check, participant, call-info and others. They all call getString, getLong or getInt on JsonUtils2.

The fix is to switch the import to unnamed.JsonUtils and call its getString with the same arguments. I am not wrapping or aliasing the old class, because that would keep the split I want to remove. I still need to confirm that JsonUtils.getString, getLong and getInt match JsonUtils2 in signature and behaviour. A test should pin down that a missing "token" key still yields "" and that null input still leaves token null.